On the "my publish" list, liking or unliking a post can update the wrong row. If the user taps like on one post and taps another before the server answers, the like count and state change on the second post instead. When a refresh comes back empty, the list should also clear so later callbacks never touch stale rows. Each like response should affect only the post it was sent for.

Right now setLikes sends the request, and its onSuccess reads the fragment fields publishSection, lingtingBean and adPostion. Those fields hold the last click, not the click that sent this request. The comment there already admits that a click on another row before the response changes what gets updated. Rows may also be gone or moved by then, for example after a refresh. My fix is to capture the current publishSection in a final local when setLikes is called. In onSuccess I restore publishSection and lingtingBean from that capture and look the row's position up again with list.indexOf. If the section is no longer in the list, I return early and update no row. I could pass the position into the callback instead, but a stored index goes stale when the list changes, and a lookup by identity does not.

For indexOf to be meaningful, list has to be the adapter's actual backing list. In the empty branch, setNewData(null) probably swaps the adapter onto a fresh list, which leaves our list and keyList out of step. So I clear list and keyList and call notifyDataSetChanged instead. A test should cover a like on row A, a tap on row B, and then A's response, and check that only A changes. A second test should cover a response that arrives after an empty refresh, and check that nothing is updated.